The home-screen test suite leaves several behaviours of the shopping app unpinned, so a regression in any of them would go unnoticed. The suite should cover these cases. A volume key pressed on the various screens must not close or replace the screen, and the key must go to the system. A coupon save that fails must say so, and the list's footer row must open nothing. Version checks must treat "1.10" as newer than "1.9". Refused channel data must show the failure dialog while home still works. Leaving a store screen while it loads must not bring a second late error.

The suite already drives the app through an AppHost helper, with tile, back, tap, clickRow and prompts. It checks results against a fake database reached through db(). The last existing test shows the "数据请求失败" dialog with the message "没有广告" and checks that MainPageActivity is still current. Several other paths have no test at all. I want to pin them before anyone changes the key handling, the coupon download code or the version comparison.

First, key handling. Screens that override dispatchKeyEvent or onKeyDown to catch back can easily swallow other keys, or treat any key as back. I'll write a small helper that sends a volume-down ACTION_DOWN to the current screen and asserts that dispatchKeyEvent returns false. It then settles and asserts that the same screen is still shown. I'll walk it through the shopping tile, three market tiles (indices 0, 2 and 3) and the member tile at index 4, going into the coupon list row and the "三月护肤特刊" item on the way. Whatever screen fails the assertion is named in the message by its simple class name.

Second, coupon saving. I'll break one coupon's image_big URL so that it never loads, then save it and expect the "下载失败" title, with no c2.jpg left in the "示例店优惠券" folder under external storage. For the other failure, I'll put a plain file where that folder should be, so nothing can be saved, and expect the same title. The list also ends in a "加载完成" footer at row 3. Tapping it must leave CouponImageListActivity on top rather than open a download screen for a row with no data. A saveShows helper keeps the screen-class check and the title check in one place.

Third, versions. If the two versions are compared as strings or floats, "1.10" ranks below "1.9", and that is exactly the case to pin. I'll set the installed versionName through the shadow package manager. With "1.9" installed and the default server data, there should be no "版本更新" prompt. After the server's android app_version changes to "1.10", a fresh MainActivityGroup should prompt once. I need RuntimeEnvironment for the application object.

Fourth, I'll drop every channel that isn't PROMO and start the group again. The test expects two "数据请求失败" prompts, one for mall channels and one for store channels. It also expects the version prompt count to reach two, because both the first host and the restarted group check for updates. After that, the progress bar must be GONE, and tapping the member tile must still fill the grid with 5 items. So a refused category should not leave home stuck in its loading state.

Last, the late failure. I'll point the server at an unreachable address, open the first store, press back and open it again. The left activity should be finishing, and after settling only one "网络错误" prompt should appear, not one from the closed screen as well. The count of one is the important assertion. If the app turns out to show two, its request callback probably needs to check isFinishing, and that has to be looked at in the store activity.